The h5 account bridge calls the wrong account operations. When the page asks to log out, set a password or delete the account, the bridge runs status queries (guest, authorized, bound) instead of doing the action. Binding fetches a ticket. Clearing the cache performs a full logout. The account interface is being reshaped around the real operations, and this bridge has to follow it or it stops compiling. Each h5 request should trigger the matching account action, and the page should get its callback only when that action reports success.

Each bridge entry in UserWebInterface calls something on AccountApi.get(); all but clearAccountCache take a callback name from h5, subscribe on io, and observe on the main thread. The logout path calls isGuest(). The set-password path calls isAuthorized(). The delete path calls isBound(). On a true result, all three call jsApi.callJS(cbJsMethod) and then sessionViewModel.refreshLoginStatus(). The bind path calls getTicket(from). clearAccountCache calls the fire-and-forget logout(). The server-info path calls loginWithAccount(referer, false, params) and then passes AccountApi.get().isLoggedIn() to setLoadingVisible. So a user who taps "log out" or "delete account" only sets off a yes/no query, and h5 is told the action finished if that query happens to return true.

The account interface is being redone around real operations. It loses isGuest, isBound, isAuthorized, getTicket, setAutoLogin and clearCache. It gains logout(): Single<Boolean>, deleteAccount(), refreshToken(), bindAccount(from) and clearAccount(). isLoggedIn stays a val, so calling it as a function is wrong. The bridge's mismatch is the same mismatch the interface now removes. The simplest fix is to map each h5 entry onto the operation its name and log tags describe: logout to logout(), set password to refreshToken(), delete to deleteAccount(), bind to bindAccount(from), server info to getAccountAndLogin, which the log line already names. clearAccountCache needs care. logout() now returns a Single and is a real logout, so keeping that call would either do nothing unsubscribed or log the user out. The method only means to drop local account data, which is what clearAccount() is for. The post-success hook becomes sessionViewModel.refreshLoadingState(). I still need to confirm that SessionViewModel provides it with the intended meaning.

I am choosing not to rework how results reach h5. The observers keep their Boolean and String types, and the result types of the new methods match them. False or error results still send nothing back, as the comments say. isDeletingAccount is still reset in the success path as before, and the error path needs a look so the flag cannot stick. One stale comment in the delete path still talks about isBound and should say deleteAccount.

Other callers move with the interface. PhoneAccountApiActor switches to the same operations plus getSignInAccount. LoginNativeModule uses machineIdLogin and getAccountAndLogin. SessionViewModel and PhoneAuthViewModel read isLoggedIn as a property. Anything else still calling the removed methods, or AccountApi.locator, probably needs the same treatment. The project build will show it.

A test should use a fake AccountApi and check four things. Each bridge entry invokes exactly its matching operation: logout, refreshToken, deleteAccount, bindAccount with the given from, and getAccountAndLogin with the referer and params. callJS with the callback name fires only on a true result, followed by the session refresh. clearAccountCache calls clearAccount and never logout. setLoadingVisible receives the current isLoggedIn value after server info returns.